The JDBC DAO for contact types leaks database resources whenever something goes wrong. In the insert, delete, edit and list operations, the CallableStatement, and the ResultSet in the list operation, are closed only after everything before them succeeds. If binding a parameter, executing the procedure or reading a row throws, the statement and cursor stay open. Under repeated failures this can use up open cursors or statements on the connection. Every statement and result set opened by these methods should be released whether the call succeeds or fails, and the behaviour on success should not change.

Each method in TipoContactoDaoJdbc prepares a CallableStatement from getConexion(), binds parameters with asignar using a running indice, calls execute, and then closes the statement as its last step. The listing method also takes a ResultSet from getObject(1), a ref cursor opened with the forward-only, read-only type constants 1003 and 1007. It walks the rows into TipoContacto objects and closes the ResultSet and then the statement before returning. An exception anywhere after prepareCall, whether from binding, from execute or from reading a column, skips the close calls. The exception still reaches the caller, but the resources are left for the driver or the garbage collector, and with ref cursors that can mean open cursors build up on the server.

The fix I'm going with keeps the statement's creation where it is and wraps everything after it in try/finally, with close in the finally. In the listing method I nest a second try/finally around the ResultSet loop so the cursor closes before the statement, the same order the current code uses. Try-with-resources would be tidier. I'm holding back because the project's language level and the style of the rest of the DAO layer still need a look. Explicit finally blocks work either way and touch little code. The ResultSet try begins only after getObject returns, so if the ResultSet is never obtained only the statement needs closing. One known limitation is that an exception thrown by close in the finally replaces the original exception. I accept that here. The return of resultado and the exceptions the methods declare stay as they are.

Other DAOs built this way probably have the same leak and should get the same treatment, so I'll check them. A test should use a mocked CallableStatement whose execute, or a ResultSet whose next, throws SQLException. It should assert that close was still called on the statement and on the ResultSet, that the exception still propagates, and that on success the results and the close calls are unchanged.